The forget-password screen's pager adapter extends a base class with an unclear name, o_2, instead of the standard AndroidX fragment pager adapter. This makes the code hard to read and maintain. The adapter should extend the recognizable AndroidX type, with the same behaviour as before.

Today ForgetPwdPagerAdapter in GoSee09ForgetPwdActivity extends o_2, which is imported from androidx.fragment.app. Its constructor takes a FragmentManager, and it holds a titles array, which matches what FragmentPagerAdapter provides. The album fragment is being moved to the readable AndroidX names in the same pass: FragmentPagerAdapter, ViewCompat, WindowInsetsCompat, and the named ViewPager listener methods. So I switch both the import and the superclass here to FragmentPagerAdapter. I am not writing a local wrapper, because the standard class is what the rest of the project is moving to.

I still need to check the overridden methods in the adapter body. If any of them use short names, such as e() for the count, they have to become the real names like getCount(), getItem() and getPageTitle(). Otherwise they will no longer override anything, and the compile will fail or the pager will behave wrongly. It is also worth checking whether the constructor should pass a behaviour flag to super. A quick test is to open the screen and confirm that the tabs show the right titles and that swiping moves between the pages as before.